The text variable chooser still depends on an older GUI helper for attaching its chooser button and on the old wizard step panel class when it resets its enclosing page. Other editors are moving to the shared file-chooser utility and the config-page base class. This one should move too, so the chooser keeps working and still resets its page when hosted inside the new page type.

Today TextVariableChooser builds its component by wrapping the text field in a hint overlay when needed and then attaching the chooser button through FieldPanels.withButton. In resetWizardStep it looks for a WizardStepPanel ancestor of the component and calls reset on it if one is found. If the hosting pages are now AbstractConfigPage instances, the ancestor lookup probably returns null. The reset would then silently do nothing and leave the step stale. Other editors already use FileChooserUtil.createChooserPanel for the field-plus-button layout, so I use the same call here. That keeps layout consistent across editors and avoids depending on a helper the rest of the code is leaving.

Both edits are small. The hint wrapping stays in the same place and still happens before the button is attached. The null check on the ancestor stays, because the chooser can live outside any page, for example in a standalone dialog. I still need to confirm that AbstractConfigPage really exposes reset() with the same meaning. A test should place the chooser inside an AbstractConfigPage and check that reset is called on it. It should also check that nothing fails when there is no such ancestor.